On the first days of January, the revision screen computes "yesterday" and the two previous days by subtracting from the day-of-year number. This gives 0 or negative values instead of the last days of the previous year, so the revision lookups for those days break.

Right now, in the Revision fragment, yesterday is taken as day_of_year - 1. In the other method, count_day1 and count_day2 are day_of_year - 1 and day_of_year - 2. Those numbers are turned into strings and probably used as keys for stored revision data. On January 1st, yesterday comes out as 0, and count_day2 comes out as -1 (0 on January 2nd). No stored entry can match those, so the previous days' material is missing at the turn of the year.

The fix is to let the Calendar do the stepping back. I already have cal, the same Calendar that day_of_year comes from. I move it back one day with cal.add(Calendar.DAY_OF_YEAR, -1) and read DAY_OF_YEAR again. For count_day2 I step back once more. That way January 1st gives the last day of the previous year, 365 or 366 for a leap year, with no hand-written modulo and leap-year checks. One catch: this changes cal, so I still need to check that nothing later in those methods reads cal expecting today. A test should pin down January 1st and 2nd, including a case where the previous year is a leap year.